The apply list screen in the student app should show the user's applications for a single exam, but today it can only filter by application status. A user who opens an exam cannot see just the applications that belong to it.

Right now `ApplyListPresenter.loadApplyList` takes a status integer and passes it directly to `getMyApplyList`. It wraps that call with `ResponseTransformer.applySchedulers()` and a `doOnSubscribe` hook that probably shows loading depending on `showStatus`. The need is to scope the list to one exam, so the value the presenter sends should be an exam id. I'm changing the parameter to `examId`, both in the presenter and in `MyApplyListContract.Presenter`, so the name says what it means. I'm not adding a second overload. A status filter with no callers would only confuse, and the contract should have one clear entry point.

The type is still int, so call sites will keep compiling even if they pass a status by mistake. I need to check every caller of `loadApplyList` and make sure it passes the exam id. I also need to confirm that `getMyApplyList` in the API service now takes an exam id and is no longer a status query, and rename its parameter there as well. The class comment should describe the per-exam meaning. A test should check that the exam id given reaches `getMyApplyList` unchanged, and that `showStatus` still controls the subscribe-time behaviour as before.